The home screen code uses bare numbers and opaque names where the platform has named meanings. The ViewPager scroll-state switch tests 0, 1 and 2, and the current-hour string is called str1. Both should read self-explanatorily, so the banner auto-scroll and the evening wash-order cutoff are easy to follow. Behaviour must not change.

In onPageScrollStateChanged the switch tests raw 0, 1 and 2. A reader has to know that these mean idle, dragging and settling before they can see why dragging removes the runnable and clears isstart, and why settling posts the runnable again after 2000 ms. I'll switch to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants with those same values, so the case labels stay legal and the dispatch is identical. The hour check formats the current time with "HH" into str1. I'll rename it to hourText and update its uses in the println and in Integer.parseInt.

I'll leave the int i, the debug printlns and the i>=20 && i<=23 condition alone. This is a readability pass only. The same cleanup fits nearby code, such as MODE_PRIVATE instead of 0 and Toast.LENGTH_LONG instead of 1. There's nothing new to test. Existing behaviour should hold: dragging pauses the banner, settling resumes it once, and hours 20 through 23 still route to booking.